The firmware-upgrade wiring is hard to follow because its names say the wrong thing. The command sender keeps the upgrader in a field called a "gatt helper" and passes the FFC1 and FFC2 characteristics around as anonymous "c1" and "c2". The upgrader then stores the two characteristic UUID strings in static fields called device address and device name, and the upgrade entry point has parameter names that do not match their use. Rename these so each name says what the value is: the upgrader, the control and block characteristics, and their UUIDs. Behaviour must stay exactly the same.

Today initDevice looks up the FFC1 and FFC2 characteristics under service FFC0 and calls init with null as the data characteristic, c1 as the control characteristic and c2 as what init calls the "bless" characteristic. It also passes the two UUID strings as the Address and Name arguments, which init stores in the static deviceAddress and deviceName. OadUpgrader then compares deviceAddress and deviceName with the notifying characteristic's UUID. It treats a match on the first as firmware information and a match on the second as a block number or status. So the "address" is really the control UUID, and the "name" is really the block UUID. Anyone reading that comparison has to trace init back to CommandSender to see that. That confusion is the whole problem, and there is no fault in what the code does.

I'll do a pure rename in this file and the two it touches. The field becomes firmwareUpgrader. c1 and c2 become controlCharacteristic and blockCharacteristic. On the upgrader side, the statics become controlUuid and blockUuid, the init parameters are named to match, and OadUpgrader's two comparisons switch to the new statics. The code suggests a bigger cleanup: make the UUIDs instance state instead of mutable statics, or pass them into OadUpgrader directly. I'm not doing that now. It would change how state is shared and when it is set, and this step should carry no behaviour risk. The upgradeFirmware parameter names get aligned in the same pass. I still need to check that the new names match what startUpgrade does with each argument, so they don't just trade one wrong label for another.

Renaming public statics can break other readers. I need to search the project for deviceAddress and deviceName on FirmwareUpgrader and update every use, because a missed one will not compile. The existing edge cases stay as they are. If OadUpgrader's comparison runs before init, the statics are null. The comment says UUID.toString() is lowercase, so the GattUuids constants must be lowercase. Init still builds a new OadUpgrader on every call without releasing the old one. I'm not touching any of that here.

A test should pin down that behaviour is unchanged. A notification on FFC1 must reach the firmware-information branch, and one on FFC2 must reach the block branch. Both must return early in onCharacteristicChanged without touching the command queue. A write on either UUID must call onGattEvent with GATT_SUCCESS and return before the empty-queue check.